The live-literal holder objects, such as the one for ChannelsListLoading, use Compose's internal runtime API without opting in. This probably causes opt-in errors or warnings at compile time. The holders should compile cleanly while their runtime behaviour stays unchanged.

Each holder object, here `LiveLiterals$ChannelsListLoadingKt`, carries `@LiveLiteralFileInfo` and uses `LiveLiteralInfo`, `isLiveLiteralsEnabled` and `liveLiteral` from `androidx.compose.runtime.internal`. Each accessor returns its default unless live literals are enabled, and then creates and caches a State. Those internal declarations probably require the `InternalComposeApi` opt-in. Without it, every holder would fail to compile or emit a warning, depending on how strictly the build treats opt-in.

I will put `@OptIn(InternalComposeApi::class)` on the object itself, not on each getter. One annotation covers every accessor and the file-info annotation. I prefer this over a module-wide compiler flag because it keeps the scope to these holders. The same edit has to go into every other `LiveLiterals$...Kt` holder, whether public, internal or unmarked. No logic changes, so the check is simply that the project compiles without opt-in diagnostics.